The login fragment's click handlers for the Facebook, Google and phone login buttons, the footer developer-mode tap and the close action exist only as inline lambdas inside initView. The click-listener class that dispatches these clicks has nothing it can call. Each of these actions needs a callable form that takes the fragment and the clicked view, so the listener can reach them while the existing behaviour stays the same.

Right now the fragment wires its buttons through lambdas in initView. The separate listener class, probably OauthLoginFragmentClickListener, needs static entry points it can call with the fragment instance and the view. I'm adding @JvmStatic functions to the existing companion object, next to DEV_CLICK_COUNT and DEV_CLICK_DURATION, so Java-side callers see true static methods.

To avoid duplicating the logic, each login action delegates to callOnClick on the bound view: firstButton, secondButton, thirdButton and footerText. That way the existing listeners on those views stay the single source of behaviour. Close calls dismissAllowingStateLoss directly. The view parameter goes unused; I keep it so the signatures match the other screens getting the same treatment, such as OauthLoginActivity and RecommendAnchorActivity.

One catch is that the companion has to be able to reach mViewBinding and dismissAllowingStateLoss on the fragment, which probably needs checking. The bigger catch is re-entrancy. If the listener class ends up registered on those same views, callOnClick would call straight back into it and loop. I need to confirm the lambdas in initView stay the views' registered listeners.

A test should tap each target and check that the original action still fires exactly once. That covers the three login buttons and the footer dev-mode tap, which has to keep counting toward DEV_CLICK_COUNT within DEV_CLICK_DURATION. It should also check that close dismisses the fragment.